When a rider pays for an order and ticks the account-balance option, the pay request does not reliably carry that choice, so balance is probably applied or skipped wrongly. The request should reflect whether the rider actually chose balance payment, so amounts charged match the selection.

Inside the Observable that builds the pay request, the RzBuilder's accountPay is filled from payState.vouchers looked up with NormalPayView.Pay_Type.remain. From its name, vouchers probably holds coupon-related state, not the set of chosen payment methods. So the remain key likely does not describe whether balance was selected. payState.payTypeSet looks like the structure that records which pay types the rider enabled. Reading remain from payTypeSet instead keeps the builder call and the rest of the request unchanged. It only fixes where the balance flag comes from. I prefer this to deriving the flag from amounts such as thirdPlatformPay, because the explicit selection is the rider's intent.

Edge cases to cover are balance alone, balance combined with a third-party platform (thirdPlatformPay > 0 with a current thirdPlatformPayType), and balance left unticked. In that last case, the lookup result that reaches accountPay still needs a look. I also need to check for other places that read vouchers for remain. A test should build the request for each selection and assert the accountPay value sent.